Analytics tracking is split across several overlapping tracker types: screen, property, firebase, user-properties and event trackers, each with its own package. The presenter for selecting a number still depends on the old user-properties tracker. It should use the single consolidated analytics tracker that the rest of the app now injects, so that there is one tracking path to maintain.

SelectNumberPresenterImpl currently receives a UserPropertiesTracker through its @Inject constructor and keeps it in the `tracker` field. It also takes the event-oriented AnalyticsTracker from helper.analytics.tracker as `analytics`. Elsewhere the screen, property and firebase trackers are being folded into co.taltevio.mojtomato.analytics2.AnalyticsTracker, and AppModule's createAnalyticsTracker now returns that type. The user-properties tracker belongs in the same consolidation. Otherwise this presenter keeps the old type alive and Dagger has to provide it separately.

The presenter already imports a class named AnalyticsTracker for `analytics`, so I write the new type fully qualified rather than importing it, which would clash. TariffListFragment and BaseActivity handle the same clash this way. I change both the field and the constructor parameter and drop the UserPropertiesTracker import. Every call on `tracker` still needs checking, to make sure the new tracker offers equivalent methods for setting user properties. The generated factory for this presenter and the component's provider wiring also need a look. A test should build the presenter with a mocked analytics2 tracker and verify that the user-property calls that used to reach UserPropertiesTracker now reach it.